When the SDK's init is called more than once, mesh broadcasts such as the online-status, service-create and service-destroy events reach the manager several times. This duplicates event handling. Each broadcast should reach the manager exactly once, however many times init runs.

In init, SigMeshManager creates its MeshEventReceiver lazily, only when localReceiver is null, so it keeps a single instance. It then builds an IntentFilter and calls registerReceiver with LocalBroadcastManager every time init runs. LocalBroadcastManager keeps a separate registration record for each call, so a second or third init adds the same receiver again. Each broadcast is then delivered once per registration, and events like ACTION_SERVICE_CREATE probably trigger repeated work downstream.

I could add a flag so registration happens only once. But a fresh unregister followed by register keeps the filter current and ties the state to the receiver itself. LocalBroadcastManager.unregisterReceiver tolerates a receiver that was never registered, which covers the first call. I also have to update the comment above the receiver creation, since it describes the old behaviour. A test should call init twice, send one ACTION_ONLINE_STATUS broadcast, and check that the receiver handles it exactly once.